The source-loading code in SourceParser is hard to read because its local variables carry meaningless generated names such as str, parseSources, jSONObject, jSONObject2 and jSONArray. Anyone tracing how the API response becomes a list of sources has to keep mapping these names to what they hold. Give them descriptive names so the response handler and the list parser read clearly. Behaviour must stay exactly as it is today.

In the response callback, the body string goes to SourceParser.parseSources. A null or empty result triggers listener.onError, and anything else goes to listener.onSourcesLoaded with true. In parseSourceList, the JSON string is turned into an object. If there is no "data" key, it returns null. Otherwise it walks the "data" array and passes each entry's "file" and "label" strings to SourceUtils.addSource, and a JSONException sends it to the catch block. All of this is sound. The only problem is naming: jSONObject2 says nothing about being one element of the data array, and parseSources as a variable is easy to confuse with the method of the same name.

I'll rename purely by role: body, sources, root, entries, entry. In parseSourceList the name sources is already taken by the accumulating list. The callback's variable lives in a separate scope inside the anonymous handler, so reusing sources there is fine. I'm deliberately not touching anything else, including the null-versus-empty distinction, the strict getString calls that throw away the whole list when one key is missing, and the existing comments, which still hold. Every variable is local, so no callers change. Existing tests, if there are any, should pass unchanged. Still, a test should pin down the cases: null when "data" is missing, an empty list for an empty array, and a failure when an entry lacks "label".